In the lock icon attribute panel, the icon list shows only the lock and unlock images the user has saved. The built-in preloaded lock icons are missing, so a user who has saved nothing sees no icons to pick from. The list should show the preloaded icons together with the saved images.

Right now `LockIconAttributePanelFactory` builds its `LockIconListViewModel` lazily from `getExternalImage` alone. That means the list only knows about externally saved lock and unlock images. The factory already holds a `lockIconResources` provider, and it probably exposes the preloaded icons. The simplest route is to hand that provider's instance to the list view model when it is first created, so the model can put the preloaded entries ahead of the saved ones. I would rather pass it in than have the view model look the resources up on its own, which keeps it constructible in tests. The cast of `lockIconResources.get()` to `LockIconPreloader` assumes the provider always returns a preloader. I still need to confirm that binding, or the lazy init will throw on first use.

The `LockIconListViewModel` constructor has to change to accept the preloader, and any other callers need updating. The KDoc on the factory should say that the list includes the preloaded icons. Because the value is lazy, the list is still built only once per factory. A test should check that a model created with a preloader and no saved images lists the preloaded icons. It should also check that when saved lock and unlock images exist, they appear alongside the preloaded icons and do not replace them.